In a chat, tapping the quote on a reply does nothing. Visitors expect the tap to take them to the quoted message and show clearly which one it is, so they can follow the thread. They also want an easy way back to the reply afterwards.

Today the adapter shows a reply's quote as text, but the quote has no click handling. doSmoothLandingScroll only calls the start callback, scrollToPosition and then the end callback, so it cannot land smoothly on a message. I'm adding an onReplyClick hook on MessagesAdapter, and ChatFragment wires it to a new scrollToRepliedMessage extension. That function looks up the quoted message's position with chatViewModel.getMessagePositionUID using its uniqueID. If the message has no replyMessage, or the position is negative (probably meaning the quoted message is not loaded), it does nothing. I'm not paging older history in to find it.

Before scrolling, I push a MessageScrollData for the reply onto messageScrollDataHelper.lastScrolledReplyMessages. The scroll-to-end button now goes through ChatFragmentClickListener, which should probably use that stack to return to the reply; that still needs a check. The scroll runs synchronously with ScrollToMessageHighlightAction as the end callback, and highlightMessage briefly colours the row. Tests should cover three things: a tap on a loaded quote lands on it and highlights it, an unloaded quote does nothing, and the button then returns to the reply.